The network message classes declare `parseFrom` as throwing the unclear `com.google.b.ea`, and POI list parsing depends on `PoiProto`. Both should move to the standard protobuf API. Parse failures should surface as `InvalidProtocolBufferException`, and each POI entry should be read from the reworked POI message type.

Today `PoiListResponseMessage.parseFrom` declares that it throws `ea` from `com.google.b`. It parses the bytes with `PoiListResponseProto.parseFrom` and then wraps every `PoiProto` from `getPoisList()` in a `Poi`. The abstract `NetworkMessage2.parseFrom` is moving to `InvalidProtocolBufferException`, and the other response messages are following it. The regenerated `PoiListResponseProto` now returns a list of `pl.lorletix.messages.PoiMessage`, so the old loop variable type no longer matches and the throws clause drifts from the parent.

I am only changing the imports, the throws clause and the element type of the loop. The parsing flow and the list population stay as they are. The `Poi` constructor probably also has to accept `PoiMessage` instead of `PoiProto`, and I still need to check that. Any other callers or subclasses that still refer to `ea` or `PoiProto` need a look too. A test should feed serialized POI list bytes and check that `pois` is filled. It should also check that malformed bytes raise `InvalidProtocolBufferException`.